In the meeting voice recorder, starting a new recording can carry over state from the previous one. The sound data can appear ready before recording finishes, the record listener may not be set up, and stopping leaves a tick timer running. Each recording should start clean and stop fully.

When a recording starts, the code resets the fields of soundData: progress, cacheKey and selected. It does not reset ready, so a soundData object that is reused can still say it is ready while the new recording is under way. It then makes sure recordTimer and the record handler exist, but nothing in that start path makes sure the record listener exists. I'll reset ready to false along with the other fields, and call ensureRecordListener() next to ensureRecordHandler() so the listener is set up before recording begins.

In the stop path, tickTask is cancelled and set to null, but tickTimer is left alone. Its thread probably keeps running, and repeated starts could pile up timers. I'll cancel tickTimer and set it to null there too, with the same null check, so stopping twice does nothing harmful. This assumes tickTimer is created again when it is next needed; I still need to check that. A test should confirm that ready is false after a new start, and that tickTimer is null after stop.